The video-to-MP3 screen has some small readability problems. One local flag is read from the converted-list screen and then never used. The array that holds the pieces of the selected file's path has a misspelled, unclear name, and it appears in two places. The index callback's parameter is named just "i". I want these tidied so the conversion code is easier to read and maintain, with no change in behaviour.

In the default-path branch, the code sets videoPath to a fixed music.mp4 location and then declares a local Boolean isDebug copied from Mp3ConvertedListActivity.isDebug. Nothing after that in the branch reads it; it moves straight on to getMaxConvertedIndex and naming the output. Dropping the local is harmless, because it only reads a static field. I'll keep the static field itself, since other code probably uses it, and I'd need to check before touching it. In both places where a selected path is turned into an output name, once in the branch that checks selectedPath and once in the URI result handler, the split result is called sliptedTextName. That is a misspelling and says nothing about what the array holds. I'll rename it pathParts in both places and leave the logic alone: split on "/", take the last element, and replace the extension with ".mp3" using the same regex.

The onIndex override from IndexCallback has an empty body, so renaming its parameter to index affects only readability. Java does not tie parameter names to the interface, so no other file needs to change. A split path can yield no elements (a path of only slashes, such as "/", gives an empty array), but the last-element access is unchanged, so it behaves exactly as before. If I add a test, it should check that a path such as a folder followed by "clip.mp4" still gives "clip.mp3", and that a name with several dots has only its final extension replaced.